The navigation back stack class is built on a handful of short, unclear imported names for its entry type, destination type, state flows and the helpers that create and expose them, and it compares entries through an equally unclear method. That makes it hard to read and ties it to symbols nobody can look up. It should be written against the public AndroidX Navigation and kotlinx.coroutines APIs, with entries matched by their id, and behave exactly as it does now.

Today the class keeps the back stack and the set of in-flight transitions in mutable flows created through `l0_2.a(...)`. It exposes them read-only through `g_2.b(...)` as `j0_2` values. It treats entries as `c_2`, and both `replaceEntry` and `finishPop` find an entry by comparing `it.f() == entry.f()`. Reading these by role, `c_2` is `NavBackStackEntry` and `i_2` is `NavDestination`. `j0_2` is `StateFlow`, `l0_2.a` is the `MutableStateFlow` factory and `g_2.b` is `asStateFlow`. `f()` is the entry's `id`, which is what identifies a back stack entry across replacements.

I could rename every `c_2` and `i_2` through the whole class, but aliased imports (`NavBackStackEntry as c_2`, `NavDestination as i_2`, `StateFlow as j0_2`) point the existing names at the real types without touching every signature. The flow creation and exposure become the ordinary `MutableStateFlow(...)` and `asStateFlow()` calls. The comparisons use `id`. A full rename can follow later as its own cleanup. Files elsewhere that implement or call this class probably need the same treatment, and I should check them.

Edge behaviour must not move. In `replaceEntry`, a missing id still gives -1 from `indexOfLast`, so `newList[index]` throws. In `finishPop`, `last { ... }` still throws `NoSuchElementException` when no entry shares the id. It looks up the predecessor before the swap and removes both it and the new entry from the transitions set. A test should pin that `replaceEntry` swaps the last entry with a matching id and that `backStack` reflects it. It should also pin that `finishPop` clears both entries from `transitionsInProgress`, and that both throw when the id is absent.